The parent-info onboarding screen misbehaves in several ways. After a photo comes back from the cropper, the Next button is re-checked before the new photo is recorded, so it can stay disabled on page 0 even though a photo is now set. When the OAuth provider or token is missing, the screen closes but the code keeps going and tries to register with empty credentials. The fragment's lifecycle, activity-result and pager callbacks use unclear names that don't match the framework API. I want all of these to work, so users can finish onboarding.

Right now the fragment overrides a method called `a` to build its view, launches the gallery, camera and cropper through other calls to `a(intent, code)`, and registers a `ViewPager.j_2` listener whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names say what they do, and they don't line up with the Fragment and ViewPager APIs the rest of the onboarding code uses. The other onboarding fragments are moving to `startActivityForResult`, `onRequestPermissionsResult` and `ViewPager.OnPageChangeListener` at the same time. So this screen has to use `onCreateView`, `startActivityForResult` with the same request codes (402, 403, 404), and `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are: scrolling and selection still hide the keyboard, and selection still re-checks Next.

The Next-state method is declared as an override named `onTextChanged`. The interface it implements probably calls it `onTextChanged3`, and I still need to check that against the declaration. Every internal caller must follow the rename: the photo-removal branch of the dialog, the page-selected callback, and both result branches. Otherwise the override won't compile or the re-check will silently stop running.

The real behaviour bug is in `onActivityResult` for request 403, the cropper result. The code re-checks Next before it calls `photoAdapter.setPhotoPath`. The check reads the adapter's photo path, and on page 0 Next is enabled only when the name is valid and that path is not empty. So a user who has no photo yet and then crops one is judged against the old, empty path and Next stays off. Case 402 already does it the right way: set the path, then re-check. I'll match that order rather than adding a second re-check, because one call after the state changes is enough.

The second bug is in the signup path. If `authMethod` or `oauthToken` is empty, the code calls `finishActivity()` but doesn't return. It then goes on to read the Firebase push token and build the request with empty credentials. Finishing an activity doesn't stop the method that called it, so an early `return` right after `finishActivity()` is the simple, local fix. Wrapping the rest of the method in an else would also work but makes the nesting deeper for no gain.

Edge cases. If the user removes the photo from the dialog, the path is set to null and then Next is re-checked, which should disable Next on page 0. That order was already right and stays that way. On other pages the photo rule doesn't apply, so swiping away from page 0 may enable Next even without a photo. Case 402 assumes `data.getData()` is not null, and case 403 has the same assumption after the reorder. I'm not changing that here.

Tests should cover these points. On page 0 with a valid name and no photo, a successful 403 result enables Next. A successful 402 result does the same. Removing the photo disables Next on page 0. Selecting a page re-checks Next. With an empty auth method or empty token, the activity finishes and no registration request is built or sent. A compile check should also confirm that the renamed overrides match their supertypes.